A serializer instance is reused across messages. When one message fails, either because the output stream throws while writing or because a value cannot be read as an int (a qty of "two"), counts from that message seem to carry over. The next, valid message can then come out wrong, for example as if a second note or a second qty had been seen. Each message should start clean after a failure. Reading fixed-length fields should also count an escape by the characters it occupies in the text, such as a four-character \x23. Items marked strictFixed, split by '|' and ending before an optional qty, should parse with no qty.

The serializer is configured once through DefaultMessageSerializer.configure and then called with serializeMessage for each message. It probably keeps per-message bookkeeping on the instance, such as occurrence counts per element, which is what decides whether a note or qty has already appeared. When serialization ends normally that state is probably cleared at the end. When something throws partway through, the clearing is skipped, and the next message starts with stale counts. There are two ways to fail: the stream throws an IOException, which should surface as a TechnicalException, or a value declared xs:int is not an int. I want both to leave the instance as it was before the message began.

The likely fix is to reset the state at the start of each message, or in a finally block, rather than only on the success path. Resetting at the start is the sturdier choice, because it holds no matter how the previous call ended, including exception types I have not listed. Creating a fresh serializer per message would also work, but callers reuse the configured instance, so the instance itself has to cope. I need to check the serializer for every field that holds per-message state, not just the counters, and also any buffered writer that might keep partial output.

On the reading side, a fixed field's width is measured against the text. An escape like \# already counts as its two characters, and the existing test documents that. An escape such as \x23 mapped to '#' must count as the four characters it takes in the input, not as the single character it decodes to. Otherwise "a\x23b" in a six-wide name field is misread and the following qty is shifted. The fix is probably to measure widths over raw input positions while decoding escapes, whatever their length.

The second reading case combines a '|' separator at level 2 with field behaviour Allow Allow, an item annotated strictFixed true, and qty made optional with minOccurs 0. A record such as "A1  |pear  |" ends after name, so the item must yield code and name with no qty element. The final record has no trailing newline, which is another edge case. strictFixed should still demand exact widths for the fields that are present. Running out of input before an optional field should end the item cleanly and should not count as a short field.

For testing, I split the existing serialize helper so a second overload takes a configured serializer and any OutputStream. That lets one instance serve several messages and lets me pass a stream that always throws. The value I put in place of "a~b|c" is 9000 characters long, so the output probably overflows an internal buffer and the failing write happens mid-message rather than at the final flush. The new overload returns out.toString() in the default charset. Callers that need ISO-8859-1 keep the original path, which still decodes with it. The test alternates a failing message and a clean one twice and expects ORDERS_TEXT each time.

The reading tests write variant schemas into the temporary dir by string replacement on stock.xsd. That avoids new fixture files, though it ties the test to the exact text of that schema. One variant adds the \x23 escape alongside \#. The other sets the separator levels, adds strictFixed on the unbounded item and makes the int optional. Both are checked against exact XML output.